When a list item row is recomposed and its optional icon, body text or trailing slot switches between present and absent, the content children shift position and state gets matched to the wrong nodes. Each optional part should keep stable positional identity so toggling one leaves the others' state intact.

Right now the content lambda passed to UiEmit.node for "ListItem" emits the icon node, the title TextBlock, the body TextBlock and the trailing composable in sequence. Three of them sit behind plain null checks. The composer tracks children by position, so when icon goes from null to non-null, everything after it lands in a different slot. The icon then gets paired with what was the title's group, and remembered state in the body or trailing content can be discarded or reused wrongly.

I'll wrap each conditional in its own replace group, keyed 1 or 0 by whether the value is present. I do this rather than adding keys on the emitted nodes. That way the number of groups stays constant across recompositions, and only the toggled part is replaced. The title is unconditional, so it needs no group. A test should toggle icon, body and trailing independently and check that state remembered inside trailing, and the title's node, survive a change to the icon or body.